The method that shows either the rate-this-app popup or the app-promotion popup names both of its intents with the misspelled `reteMyApp`, even when it launches `AppPromotion`. Readers can mistake which screen each branch opens. Each branch's local name should match the screen it launches.

The method checks `statusRateMyAppOrPromotionApp`. When it is 1 it builds an intent for `RateMyApp`. When it is 2 it builds one for `AppPromotion`. Each branch adds `FLAG_ACTIVITY_NO_HISTORY` and starts the activity through `this.context`. Both branches declare a local called `reteMyApp`, which is a typo, and in the promotion branch the name is also plain wrong. The code works, but it is misleading. Renaming to `rateMyApp` and `appPromotion` fixes both problems. Merging the branches into one intent with a chosen class would also remove the duplication, but that changes the structure for no gain. A plain rename keeps the behaviour as it is.

Both locals are scoped to their own branches, so nothing outside the method refers to them. I'm making matching readability renames elsewhere too: `dayofyear` becomes `dayofmonth` in the date listener, and `s_user_email` becomes `s_user_name`. No test needs to change. At most, a check that each status value still launches the right activity with the no-history flag.